When an HXSwitchButtonNew is cleared, it recycles its track and thumb bitmaps. Those bitmaps come straight from the shared BitmapCache, so other switch instances that still use the same images are left holding recycled bitmaps and fail when they draw. Clearing one switch must not break the others. It should free only the bitmaps that this view owns.

The view gets checkedBackground, uncheckedBackground and thumb from BitmapCache.getInstance().getBitmap(...), keyed by the themed drawable resource. The clear path then sets cleared, calls recycle() on all three, and nulls the fields. Because the cache hands the same Bitmap object to every caller, recycling it here leaves the cache and every other switch holding a dead bitmap. Those fields can probably also be reassigned elsewhere, for example to scaled copies that the view owns. Those copies do need recycling, so I can't simply drop the recycle calls.

I'll keep a reference to each bitmap as it comes from the cache, right after the fetch. In clear, I recycle a field only when it is no longer identical to that cached reference, and I null it either way. An identity check is enough and is cheaper than asking the cache whether it holds the object. The sibling HXSwitchButton has the same pattern in both its clear and initTheme paths and needs the same treatment. That includes refreshing the cached references on each theme reload so a newly fetched bitmap is never recycled. A test should create two instances, clear one, and assert that the cache bitmaps are not recycled and the other still draws. It should also check that a scaled copy, if the view makes one, does get recycled.